Several local variable and parameter names in the account screen say the opposite of, or something unrelated to, what they hold. An alpha animation that fades the profile picture in is called fadeOut. A RelativeLayout is called linearLayout and is written with its fully qualified class name. A parameter that takes a layout resource to inflate is named as if it were a background drawable. Anyone reading or changing this code is misled. The names should describe what each value really is, and nothing about runtime behaviour should change.

In AccountFragment, the profile picture loader checks playAnimation and then builds an AlphaAnimation from 0 to 1 with an AccelerateInterpolator over 1000 ms and starts it on imgUserProfile. The comment above it already says the picture fades in from transparent to opaque, yet the variable is named fadeOut. The height picker dialog builds an android.widget.RelativeLayout, writes the class name out in full, and calls the result linearLayout, while the code next to it already uses the short RelativeLayout for its LayoutParams. In calculateListWidth and getViewText, the int called bgResId is passed straight to LayoutInflater.inflate, so it is a layout resource and not a background.

These are naming faults only. Nothing about them changes behaviour. My plan is to rename in place: fadeOut becomes fadeIn, linearLayout becomes pickerLayout, and bgResId becomes layoutResId in both methods. I'll also drop the android.widget prefix, because RelativeLayout.LayoutParams is already used unqualified in the same method, which probably means the import already exists. I thought about keeping the full qualification to avoid any import risk, but the mixed style is part of what makes the code confusing. I'm also keeping each variable where it is rather than extracting helpers, so that the change stays a pure rename.

For the edge cases, I need to make sure every use of each name gets renamed. For the picker layout that means setLayoutParams, addView and the dialog builder's setView. For the resource id it means the getViewText call inside calculateListWidth. A missed use won't compile, so the compiler catches it. The new names must not clash with anything else in scope. pickerLayout and layoutResId look free, but I'll confirm. The Javadoc on calculateListWidth talks about view ids and the order city, age, size and so on. It doesn't name the parameter, so it can stay as it is. The comment in getViewText about inflating with layoutInfo as the parent also still holds.

The same kind of misnaming shows up elsewhere, and it makes sense to fix it in the same pass. RetrofitParser reuses jsonArrayAntenne and jsonObjProg for statuses, the version object and the user object. PhotoAdapter calls its photo options array ethnics. ChoiceActivity calls its report reasons styles. PreferenceActivity uses religions and ethnics for the gender arrays. Each of those renames is also local to one method, so they carry the same low risk. The wider project probably has more copies of these names, and it's worth a search.

Testing should pin down that nothing changed. The project has to build. The profile image should still fade in over the same duration when playAnimation is true. The height picker should still show the NumberPicker centred horizontally and return the selected value. The info chips should still inflate from the same layout resource and keep the same view ids. A quick manual check of those three paths, along with the statuses, version and user parsing in RetrofitParser, is enough, because no logic is affected.